The single-leg round-trip flight list presenter no longer builds. Its calendar screens and calendar result model now live under different packages, and the calendar intent factories have been renamed. It also still refers to Rx types and operators by short unclear names such as rx.d, rx.j, .b, .a and .e, which don't match the Observable API that the base list presenter and sibling presenters now use. Bring this presenter in line so the flight list builds. Refreshing, the return-leg delays and opening the calendar with its request codes must keep working exactly as they do now.

Right now this presenter imports FlightNewGoBackCalendarActivity, PlaneCalendarActivity and FlightCalenderResult from the reuse packages. It types its observables as rx.d and builds its refresh subscriber from rx.j. It chains calls named b, a and e, and subscribes through a static rx.d.a(subscriber, observable) call. The base presenter it extends is moving to the model.bean FlightCalenderResult and to the readable RxJava names. Its abstract createFlightListObservable and createCalendarObservable will then return rx.Observable of those types, so my overrides stop matching. The calendar activities are reached from business.calendar, and SingleFnListPresenter is switching to PlaneCalendarActivity.buildIntent. I should move this file the same way and not keep a private compatibility layer.

For the operators, I read each short name by its argument, which is also how the base presenter's identical chain is being rewritten. A scheduler passed to b becomes subscribeOn, with rx.schedulers.a.e() as Schedulers.io(). A scheduler passed to a becomes observeOn, with the Android main-thread scheduler. The lifecycle transformer passed to a becomes compose. The (long, TimeUnit) call e becomes delay. The static subscribe turns into scheduledObservable.subscribe(subscriber) on the already-scheduled observable. That is the same shape the base presenter moves to, and it keeps the anonymous Subscriber body untouched. The order stays as it is: subscribeOn io, observeOn main, compose bindToLifecycle, then delay of 200 ms. I won't reorder anything, because the delay sits after the lifecycle binding and moving it would change when unsubscription takes effect.

getRefreshFlightListResultObservable needs care beyond its return type. The PatchProxy.isSupport and accessDispatch calls pass the return class explicitly, and the dispatch result is cast to it. Both have to say rx.Observable.class along with the declared type, or the patched path would cast to a class that no longer fits. The first-fetch rule also stays as it is. When isPriceSort() is false and firstFetch is set, the request gets a delay of 400 ms and firstFetch is cleared, so that delay stacks on the 200 ms in the caller only once. Later refreshes go out without it.

For the calendar, price-sort mode calls PlaneCalendarActivity.buildIntent with the same arguments (from and to city codes, formatted goDate, empty back date, true, false) and request code 101. Return-leg mode uses FlightNewGoBackCalendarActivity.createIntentBasic with redPacketInfo.timeMillis and goDate and request code 100. I still need to check that both factories keep the parameter order and meaning of the old createIntent. That holds especially for the boolean pair, since a swapped flag would compile silently.

Other things need checking too. BaseFlightListPresenter's abstract signatures must match my overrides, and it is changing alongside this file. FlightListResult and the retrofit requestPjFlightList return type must already be rx.Observable. The bindToLifecycle transformer must be compatible with compose. The raw Observable types here stay raw, so the subscriber's generic NHResult<RtFlightListVo> is not checked at compile time. That is unchanged from today.

A test should pin down the following behaviour:
- A refresh delivers the NHResult on the computation scheduler no sooner than 200 ms after the response.
- In return mode the first fetch carries an extra 400 ms and a second refresh does not.
- A pending subscription is unsubscribed before a new refresh starts.
- The calendar tap starts the right activity with request code 101 in price-sort mode and 100 otherwise, with the expected dates in the intent.
- The project compiles with the old reuse-package imports gone.